Activities built on the base activity never cancel their coroutine scope, so coroutines keep running after a screen is destroyed. Screen work should stop when the activity goes away. Closing the Zigbee gateway while leaving the add-device screen must still finish, though.

BaseActivity acts as its own CoroutineScope, backed by MainScope, and never cancels it. Every safeLaunch on a screen can therefore outlive the activity. I'm adding an onDestroy override that calls cancel() before super.onDestroy(). That fixes the leak, but it breaks AddZigbeeActivity.closeGateway. That function probably runs as the screen is being torn down, and its safeLaunch would now be cancelled partway through, leaving the gateway open.

I could move the call into the ViewModel's scope, but that also dies when the screen finishes. So I'm launching this one call on a separate CoroutineScope(Dispatchers.Main). It still runs on the main thread, so ToastUtils in the catch stays valid. The downside is that this scope is never cancelled and the coroutine holds the activity until the flow completes. That is acceptable for one short request. I'll add a comment saying why. Other screens that launch work on their way out probably need the same check. A test should show that the close request completes after onDestroy and that ordinary screen coroutines are cancelled.